When location updates start, the helper tries to seed its cached fix from the last known location. It reads that result immediately, which throws if the lookup hasn't finished, so the seed is lost. Also, stopping updates leaves the helper marked as started. Both should behave correctly.

Today, when `lastLocation` is null, the code calls `fusedLocationClient.getLastLocation().getResult()` and casts it. That task is asynchronous, so `getResult()` on an incomplete task throws. The surrounding catch just prints the stack trace, so in the common case nothing is cached until the first update arrives. I'll check whether the task already succeeded and read it directly if so. Otherwise I'll attach a success listener that fills `lastLocation` only if it is still null, so a fresher fix from a real update isn't overwritten by the older last-known one. Blocking on the task isn't an option on this path. The success result can itself be null, which just leaves the cache empty.

Separately, the stop path clears `lastLocation` but never resets `started`, although the field doc says it is set when updates are requested or a result arrives. I'll reset it there and update the comment. A test should cover three cases: an incomplete last-location task seeds the cache once it completes, a real fix that arrived first isn't replaced, and `started` is false after stopping.